Several house-related screens hold their `RoomService` instance in a field named `myHouseViewModel`. That name suggests an Android ViewModel, but the object is a plain service that is created with `new`. In `ChangeAddressActivity`, the field even sits beside `changeAddressViewModel`, which is a `RoomApi`, so the naming is confusing. The fields should carry names that say what they hold, with no change in behaviour.

In `ChangeAddressActivity`, the `RoomService` field is called `myHouseViewModel`. It is set up in `onCreate` and used only in `updateMyDefaultRoom`, where it calls `updateDefaultRoomForActivity`. The same misleading name turns up in `MyHousesFragment`, `HouseMemberFragment` and `MyHouseMemberAdapter`. Readers may take it for a lifecycle-aware ViewModel, but it is a plain object built by hand. I'll rename it to `roomService` everywhere so the name matches the type and the usage reads clearly.

I'll leave `changeAddressViewModel` as it is for now, even though it has the same problem with `RoomApi`. I want this change to cover only the `RoomService` fields across those four files. These fields are public, so other code might read them from outside. I need to search the project for any remaining `myHouseViewModel` references, including in layouts or other classes, before I finish. Nothing at runtime should change: construction, null checks and callbacks stay the same. A compile across the module, plus a quick manual check of default-room switching and the member audit, is enough. The existing tests should pass without changes.